The express tab (first tab) of the add-waybill screen does not work. Its binding hooks the fragment's click handler to view ids that do not match the controls this tab actually offers: send date and time, send and booking icons, choose-address icon, declared-value controls and an add button. As a result the tab probably either fails when it binds or leaves its real buttons dead. Users need to be able to pick sender and receiver addresses, open goods, hand-over and value-added options, edit the order number and sales platform, and request a cost estimate.

In YundanAddXyFragment_ViewBinding, eight views are bound only for clicks. Each one is found with Utils.findRequiredView and the description "method 'onViewClick'". It is stored in viewClick1 through viewClick8 so that unbind() can clear its listener later, and it gets a DebouncingOnClickListener that forwards to target.onViewClick. The ids it looks up are tv_send_date, tv_send_time, img_send, img_can_book, img_choose_address, tv_preserved_value, img_preserved_value and tv_add. Those names look like another send form's controls. They do not fit this express tab, whose fields include order number and sale platform (tv_sale_plat is bound as a field just above).

If those ids are missing from the fragment's view, findRequiredView throws at bind time and the tab never opens. If some of them happen to exist in the hierarchy, the listeners sit on the wrong widgets and the tab's real controls do nothing. Either way, a tap cannot reach onViewClick for the actions this tab needs. Those actions are choosing the sender and receiver address, the goods section, the hand-over (jipai) step, value-added services, editing the order number and sale platform, and the estimate.

The fix is to point each slot at the right control: tv_select_s_addr, tv_select_r_addr, ll_jituo_wupin, ll_jipai_skip, ll_zengzhi, tv_edit_order_sn, tv_edit_sale_plat and tv_estimated_cost. I keep the click-only pattern and the same viewClickN slots. None of these views needs a field on the fragment, and unbind() already clears listeners through those locals, so unbind needs no change. I don't switch to an optional lookup. Every one of these controls should be present, so a required lookup that fails loudly is the right check. I also don't add fields, because that would only widen the fragment for no use.

There are several things to confirm. First, onViewClick in the fragment has to dispatch on these new ids; if it still switches on the old ones, taps will arrive and be ignored, so that method needs a look. Second, each id must really exist in this fragment's layout, or findRequiredView will now throw on the new name instead. Third, if the class has more click slots after viewClick8, they need the same check. The same kind of id mismatch probably exists in the HLL fragment and map-address bindings, and those get matching corrections.

A test should drive the tab end to end under Robolectric. It should check that tapping tv_estimated_cost before the addresses are chosen is refused. It should check that the address buttons start YundanSelectAddrActivity and take its result, and that the hand-over row starts YundanXyJipaiActivity. ButterKnife's debounce gate is shared by all listeners, so the test must idle the main looper before each tap. Otherwise later clicks are silently dropped and the test proves nothing about the bindings.